HiltLayoutFragment, the Hilt base shared by AlbumDetailFragment and FoldersFragment, still extends and implements types with unclear names, cu354 and iu33b. It should name its real parent fragment and the Hilt component-manager interface, so readers can follow it and it matches the other Hilt bases.

Today HiltLayoutFragment extends cu354 and implements iu33b. Those names say nothing, yet the class carries the usual Hilt fragment plumbing: a FragmentContextWrapper, a contextReady flag and a volatile componentManager. Sibling bases such as HiltGenericFragment, HiltListFragment and HiltArtistsListFragment are being switched to implement dagger.hilt.internal.GeneratedComponentManager, so iu33b is probably that interface. For the superclass, MusicViewFragment is the shared fragment base, and it is gaining an @JvmOverloads constructor taking a layout id that defaults to 0. That lets this class, which is probably handed a layout, call super with or without one.

I only change the class declaration and add the GeneratedComponentManager import. I keep the body as it is and do not merge it into a common base. Any other references to cu354 or iu33b still need a look. A compile of both subclasses plus a check that injection still runs in onAttach should confirm nothing broke.